The default printer icon in the print options list uses resource names like drawablePrinterDefault, drawablePrinterAlt and drawablePrinterNew. These names do not follow the project's icon naming. The printer drawables should be renamed to the standard icon convention, and each region's icon choice must stay the same.

In PrintOptionFragment, the code builds a single default Printer entry. Its icon starts as R.drawable.drawablePrinterDefault. It becomes drawablePrinterAlt for Cambodia users and then drawablePrinterNew for Vietnam users. The Vietnam check runs after the Cambodia check, so Vietnam wins when both are true. The names mix a "drawable" prefix with vague suffixes, and "New" says nothing about what it is. I want these in ic_ form: ic_printer, ic_printer_secondary and ic_printer_tertiary.

I am only changing the references here and keeping the branch order and the comment exactly as they are. That way the region behaviour does not move. The resource files themselves have to be renamed too, and any other references to the old names need a search, probably in layouts or other screens. A test, or at least a manual check, should confirm each region still gets its intended icon, including the case where both the Cambodia and Vietnam checks are true.